The AspectJ dump tool only reports an aspect's methods, because it filters declaration processing down to methods. It then prints inner classes on their own, and casts every element it receives to PsiMethod. Anything else an aspect exposes through declaration processing, such as fields, inner classes or other member kinds, is missing from the output. The dump should list everything an aspect offers, so we can see what resolution actually sees. Methods should keep their name and return-type format, and no other kind of element should cause a failure.

Right now AspectJ acts as a PsiScopeProcessor in visitAspect. It calls aspect.processDeclarations and collects names into myFound. Its getHint answers ElementClassHint.KEY with a hint that accepts only DeclarationKind.METHOD, so the aspect reports methods only. That is why execute can blindly cast to PsiMethod. To make up for it, the print line adds List.of(aspect.getInnerClasses()) separately. The result is a partial and lopsided picture of what resolution sees. If I just widened the hint, the cast would throw a ClassCastException on the first field or class.

I'll drop the getHint override completely rather than add more kinds to it. With no hint, processDeclarations should hand over every declaration kind. That is exactly the full view I want, and it means the inner-class list no longer needs printing separately. I'll probably also remove the Key import and narrow the wildcard psi.scope import to PsiScopeProcessor. In execute, a pattern-matching instanceof keeps the existing "name(): ReturnType" format for methods and falls back to element.toString() for everything else. One edge case: a constructor has a null return type, so getPresentableText on it would throw a NullPointerException. That needs a check if aspects can report constructors. The output line changes to "offers" followed by the collected set. A test should check that an aspect with a field and an inner class lists both, and that methods keep their format.